A grocery board with no items shows only "No tasks yet", so there is no grocery list on screen to add the first item to. An empty grocery board should show the grocery view right away, so the list can be started from nothing.

In MainScreen the content `when` checks loading first, then the empty-board branch on `uiState.tasks.isEmpty()`. The comment above it says an empty board shows "No tasks yet" even in grocery mode. That is why GroceryColumn only appears once a board already has tasks. A fresh grocery board is a dead end, since the input for adding items probably lives inside GroceryColumn itself.

The fix I want is narrow: the empty branch should not match when `selectedBoard?.boardMode` is "grocery". The later branch can then render GroceryColumn with an empty list. Moving the grocery branch ahead of the empty check would also work, but it risks jumping ahead of the other branches between them, which I still need to look at.

A null selectedBoard keeps the old empty message. I also need to confirm that GroceryColumn renders sensibly with zero items. The comment has to be rewritten to match. A test should open an empty grocery board, see the add input, and not see "No tasks yet".